The crypto withdrawal submit step no longer fits the withdraw view model it extends. It writes through a `_state` field the view model lacks. It assigns a raw launched job to `collectJob`, and it builds the field error as a `Pair`, which is not the type the UI state holds. Submission also re-reads the form from state instead of using the snapshot `submitWithdraw` validated, so an edit made in between could send other values. Submitting must build again, send exactly the validated form, and show those same values in the done summary.

Right now `withdrawSubmitter` reads `state.value` when it starts and sends that form to `repository.withdrawCrypto`. Every later write goes through `_state.update`. The view model, though, exposes `state` as a public `A6.W_2`, and there is no `_state` to use. `collectJob` is declared as `x6.m0_2`, not a plain job, so assigning `viewModelScope.launch { … }` to it does not type-check. The `WithdrawCryptoUi` copy helpers take `fieldError` as `X5.k_2?`, so the `Pair(...)` built in the error branch is the wrong type. The names `A6.W_2`, `x6.m0_2` and `X5.k_2` are unclear, but they are the types the view model uses, so I match them. I switch to `state.update`, wrap the countdown job with `x6.m0_2.of(...)`, and build the field error with `X5.k_2`. The fee-loader countdown has the same job-wrapping problem, so it gets the same fix.

I also want the submitter to take the form as a parameter instead of reading state again. `submitWithdraw` has already validated one snapshot. If the submitter re-reads state, it can send an address or amount the user changed after validation, and the done summary would then disagree with what was checked. Passing the validated `WithdrawCryptoUi` in keeps one source for the request and for the summary. To launch this from `submitWithdraw`, I add a small `WithdrawSubmitter` class that holds the view model, form, network and token and implements `suspend (CoroutineScope) -> Unit`. Its constructor also takes a trailing `continuation` argument, which probably just matches how the call site builds it. I leave it unused.

The OTP behaviour stays as it is. The second step opens only when `requires2fa` is set and a `challenge` is present. The countdown starts from `resendAfter`, or 120 when that is null, and writes every value down to 0. Any other success cancels the countdown and clears `otp`. On an error with the OTP panel open, the entered code clears and `errorTick` increments. Without it, the field error uses the first field key, or "amount" when there is none. The repository's `withdrawCrypto` probably needs `pin` and `powChallengeId` to be nullable for this call, and I should confirm the call site agrees.

Tests should cover four things. Changing the form after validation must not change the values sent or the summary. The countdown must reach 0 and stop. A second submit must cancel any earlier countdown. The no-OTP error must select its field as described above.